Several members that the startup tests use have one- or two-letter names: `h` and `n` on the host, `n.a(...)` for recording a state, and `b_2` on the React instance. Tests that read them are hard to follow and to maintain. These members should get names that say what they hold: the attached surfaces, the state tracker, entering a state, and the turbo module manager. Behaviour stays the same.

Right now the startup test reads `host.h` to check which surfaces are attached and `host.n.states` to check the recorded state transitions. It also reaches through `instance.b_2` to set `eagerInitModuleNames` and to read `fetched`. `StartSurfaceTask` and `StartSurfaceContinuation` record "Execute" and "Failed: …" through `host.n.a(message, ...)`. Why these names were chosen is unclear. A reader has to trace each one to its declaration to learn that `h` holds attached surfaces, `n` tracks states, `a` enters a state, and `b_2` is the turbo module manager. I'm renaming them to `attachedSurfaces`, `stateTracker`, `enterState` and `turboModuleManager`. This is a pure rename, not a wrapper or alias layer, so only one name exists for each member afterwards.

Every reference has to move at the same time: the declarations in `ReactHostImpl`, the state tracker class and `ReactInstance`, the task and continuation classes, and the test. Any other users probably need the same update, and I'll check for them. The tests should keep asserting exactly what they assert today. The attached list equals `listOf(controller)`. The states are, in order, the Schedule, attachSurface and Execute entries for the surface id. The eagerly initialised modules are fetched as "A", "B". If these still pass unchanged, the rename altered nothing.